The photo picker flow in the old module still hands around its own selected-photo entity from the module's camera package, while the shared commonres module now provides the selected-photo entity that the picker results are meant to use. LocalShareActivity and the other screens that receive "selectPhotos" from SelectPhotoActivity (the audit screens, the comment and moments detail screens, and the local share grid adapter) should all work with the shared type instead. Otherwise the lists they cast, store and upload do not line up with what the shared picker code produces, and the module cannot drop its duplicate entity.

At present LocalShareActivity keeps a public List of SelectPhotoEntity from com.fendevik.module_old.camera.entity. In onActivityResult, for request code 104, it casts the serializable "selectPhotos" extra to that list type and appends the result to selectPhotoEntityList. It then walks the photos through checkFileHasUpload, which handles a list recursively: it takes the head, drops nulls, and eventually calls ossUpload with the entity. Later a loop over the whole list reads entity.url to build the OSS paths collected in imgUploadUrls. Every one of these signatures names the module-local type.

The entity is moving to me.jessyan.armscomponent.commonres.camera.entity as SelectPhotoEntity1, and the receiving code has to match the element type actually placed in the intent. The unchecked cast on getSerializableExtra would not fail at that moment. It would compile and only blow up later, with a ClassCastException, when an element is read as the old class. I can't rely on the compiler to catch a mismatch on the receiving side, so each declaration and cast must be switched consistently.

I could keep the local class and convert at the boundary. That would mean copying fields back and forth for no gain and leaving two parallel types around. Retyping in place is simpler and leaves the local class free to be deleted. The new class name is a little unclear, but I'll use it as provided. I'm assuming it exposes a url field the same way, since the loop and the upload path read entity.url. That still needs a look in commonres.

The same retyping is needed in LocalShareImageGridAdapter's field, constructor and loadMore, because the activity passes its list straight in. It is also needed in AuditDetailActivity, AuditFragment, CommentDetailActivity and MomentsDetailActivity, which cast the same extra. AuditReplyDialog.Builder's selectPhotoEntityList is assigned from those casts, so its type must change too. SelectPhotoActivity, which produces the extra, has to put SelectPhotoEntity1 instances in it, and I still need to check it. Behaviour should stay the same: the list is still appended to rather than replaced, the null-skip still applies, and the empty-list base case still ends the recursion.

For a test, I'd start SelectPhotoActivity for result and return a couple of photos to LocalShareActivity. I'd check that the list grows by that count on each pick, that the adapter shows them, and that the path of each entity's url reaches imgUploadUrls in selection order. A null element in the returned list should be skipped without a crash. The same round trip through the audit and moments screens would confirm that no stale cast to the old class remains.